The purchase code for the ads-free option reads and writes billing objects through one-letter fields (`c`, `a`, `b`), so nobody can tell at a glance what is being set or checked. It should use meaningful names throughout, so the flow is readable and maintainable, with no change in behaviour.

Right now, when the `buy_ads_free` SkuDetails is found, I put it in a list and assign that list to `billingFlowParamsBuilder.c`. I then launch the billing flow and keep the returned BillingResult in a variable called `responseCode`. I compare `responseCode.a` to 0 and build the error text from `responseCode.b`. The names hide the meaning, and `responseCode` is misleading because it holds the whole result, not a code. I'll give the builder a named `skuDetailsList` field and read the result through `getResponseCode()` and `getDebugMessage()` accessors. I'll also rename the local to `billingResult`.

The logic stays as it is. Code 0 still posts true to `billingFlowInProcess` and returns true. Any other code still fills `errorMessage`. The same cryptic access sits in `BillingDataSource.onPurchasesUpdated` (`result.a`), so I'll switch that to the accessor too, and I should search for any other uses. A test should pin both branches: a zero response code marks the flow as in process, and a non-zero one puts the debug message into the error text.